The sync screen's status refresh fills in only my id, my pairing code and the connected peers. The paired peer list and the network mode stay stale, although the function promises all of them. A single refresh should bring the whole device status up to date.

Right now `refreshStatus` asks `p2pUseCase.pairingCode()` for a Base64 JSON code and calls `refresh()`. It then copies `localId`, `pairingCode` and the connected peer keys into `_uiState`. Paired peers and the network mode are never touched. `SyncDeviceRefreshCoroutine` already gathers the full picture: connected peers with ALPNs and device names, paired peers with their aliases from `peerAliases`, the local id, and the mode, with a `uiState.h` retry loop on the state. I would rather run that one path than grow a second copy inside the view model. Since it presents my address as the pairing code, `P2pRepository.pairingCode` and its JSON and Base64 imports can go.

The coroutine has to move to the current types. It should read `getPeers()` as `PeerAddress` records instead of `pairedPeers()`, use `getPeerAliases()`, and treat `uiState` as a `MutableStateFlow`. Its entry call, `g(null, null)`, is unclear to me. I still need to confirm that it does its work inside this suspend call and does not just return early. Errors stay inside `runCatching` and are logged. A test should check that after a refresh the state holds paired peers with their aliases, the connected ids, the local id and the mode. It should also check that a failing node logs the error and leaves the state untouched.